Several identifiers across the app are misspelled or misleading: getIntefaceInfo/setIntefaceInfo, getSucessFlag, bRest, contxt, mPerferences, and locals like commentMen that hold image URLs. The names should be corrected so the code reads clearly, without changing behaviour or losing any value users have already stored.

PreferenceHelper exposes setIntefaceInfo and getIntefaceInfo, which store the device fingerprint under the preference key "IntefaceInfo". The setter's parameter is called strMobileUUID, and a comment only exists to explain that mismatch. DataConvert.getSucessFlag is called from LoginActivity's OnRunFinish and OnDataFromServerFinish. CommonViewOpt has a bRest flag that actually means reset. DataConvert names a zan-image URL commentMen and an array key s. I'll rename the methods to getInterfaceInfo/setInterfaceInfo, the parameter to strInterfaceInfo, and the other names to match their meaning, then drop the comment the mismatch needed. The important edge case: the stored key string "IntefaceInfo" has to stay as it is. Renaming it would make every existing install read an empty fingerprint, register the device again on the next launch and lose the saved state.

All callers need updating. That includes LoginActivity and this test, and probably other places that use getSucessFlag or bRest, so I'll search the whole project. The test in LoginActivityTest, which waits for the fingerprint to be stored, changes it to "galroto_shop_android_old", starts a new process and expects the original fingerprint back, should keep passing with only the call names changed. That shows the behaviour is unchanged, but not that the key is, since the test only reads and writes the fingerprint through the helper methods.